The rate-me dialog test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which adds noise and probably draws a redundant-cast warning. The test code should read cleanly, in line with the other test cleanups where the abbreviated builder variable `rb` becomes `builder`. Test behaviour must stay exactly the same.

In two places RateMeDialogTest takes ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. One is the low-rating feedback path, where it then clicks buttonYes. The other is the path where it clicks buttonCancel. Since the cast compiles only as an extra step, the shadow's return type is probably already compatible with the AlertDialog the test imports. I should check that this is the same android.app.AlertDialog and not the appcompat one, because if they differ, dropping the cast breaks compilation. If they match, the cast is dead weight. In the second place it also forces an extra set of parentheses around the cast so that findViewById can be chained onto it.

I'm removing only the casts. The assertions and the order of clicks stay as they are. This is a readability pass like the `rb`→`builder` renames in the recording tests. The check is that the file compiles and the existing tests pass unchanged: the feedback email intent uses ACTION_SENDTO, and cancelling starts no activity and tracks the "Low - Without Feedback" event.